Opening the age range dialog and then rotating the screen, or coming back after the app was killed in the background, crashes the app, because the system cannot rebuild the dialog. It should come back without crashing, even if it loses the values it was opened with.

AgeRangeDialog takes minAge, maxAge, flag and the setAge callback as constructor parameters, and none of them has a default. When the framework restores a DialogFragment, it creates it through a no-argument constructor, which this class does not have. That is probably where the crash comes from. Moving the values into an arguments bundle would handle the numbers, but the AgeCallback lambda cannot go in a bundle. Rewiring the result through another channel would reach further than I want here. So I give every parameter a default. With all of them defaulted, Kotlin also emits a no-argument constructor.

The defaults cover the whole slider range: 18 for the lower value and 54 for the upper value, which the slider shows as "55+". flag defaults to false, and its meaning is unclear to me. setAge defaults to a no-op, so after recreation the user's earlier picks are gone and confirm only closes the dialog. I note this in the class comment.

HeightRangeDialogFragment gets the same treatment. I should check the other dialogs built with parameters the same way. A test should recreate the activity with the dialog open and check two things: nothing crashes, and confirm dismisses the dialog without calling any callback.